Serializable request and response models report a missing required field through StaffUiHelpers, a UI helper class. That is the wrong home for a serialization error path, and it couples models to UI code. The missing-field failure should be raised from the serialization exception helpers, consistently across all models.

ReportSource's synthetic constructor checks that all three required elements were seen, via the mask test 7 != (seen0 & 7). When one is missing, it calls StaffUiHelpers.throwMissingField with the seen bits, the expected mask and the serializer descriptor, then throws null so construction stops. The behavior is fine. The dependency is the problem: a UI helper owns a serialization failure. Many sibling models already import SerializationExceptions, so that is the natural place for throwMissingField. I'm not moving the call into each model or adding a wrapper.

The fix is to swap the import and call target here and in every other model that uses it. The arguments and the throw null guard stay as they are. Some models, like ExpenseUser and ExpenseCategory, have no throw null after the call. That is worth a look, but it isn't part of this rename. I still need to confirm that SerializationExceptions.throwMissingField exists with the same signature, and that nothing else imports StaffUiHelpers for this method. A test should decode a ReportSource payload that lacks one required key and assert that the missing-field exception names the absent field.